The bandwidth meter type passed through the player factories has a generic name, and some Java injection factories refer to it through a bare `bitrate` package rather than `app.player.bitrate`. It should get one consistent, project-specific name and package everywhere, so every player path refers to the same type.

Right now `createSessionController` and `createPlaybackController` in `PlayerSessionFactory` both take a `PlayerBandwidthMeter`, imported from `app.player.bitrate`. The same parameter runs through `ExoPlayerFactory`, `StatsExoPlayerFactory`, the `PlayerCreator` data class, and the Java factories `PlayerFactory` and `ExoPlayerFactory2`. Those two Java factories import `bitrate.PlayerBandwidthMeter`, which does not match the Kotlin files, so the type is not referenced consistently. Since the meter class itself is being renamed, every signature that mentions it has to follow. Otherwise the callers stop lining up.

I am doing a full rename rather than adding a typealias for the old name, because an alias would leave two names for one type. In this file the work is just the import and the two parameter types; the method bodies stay as they are. `PlayerModule` builds the meter through `PlayerBandwidthMeter.Companion.create(SystemClock.elapsedRealtime())` and now needs the renamed type's factory instead. That must still stamp the start time when the provider runs. The Java factories need their imports moved to `app.player.bitrate` at the same time. A test should check that the module's meter is the instance that reaches both the session and playback controllers, and that the start time comes from `elapsedRealtime` when the provider is called.